The friend-visibility privacy screen is out of step with the base view-model API it extends. Saving should come from the title bar's right-side action, and the page should close once the server confirms the update, in the same way as other screens.

Today AllowFriendsViewVM overrides onSubmitClick to build a list of AFVSelectEntity items, sending every shown item with its current is_privacy value and not only the changed ones. It then calls the repository. It shows the message for every result and calls finishPage() only on a successful result. The base view-model contract has probably moved to a title-bar right-button callback, onRightClick, and to a finish() helper for closing the page. That would leave the old override and call out of line, so I rename the override and swap finishPage() for finish(). The request body and the toast stay as they are.

Other files have to match. The layout or title-bar binding needs a look so it routes the right-side action to onRightClick and no longer targets onSubmitClick. A test should check that the right-click path sends all shown items and that the page closes only when result.isSuccess() is true.